The onboarding adapter reads the page's description and illustration through the abbreviated fields `desc` and `ill`. The page model now exposes them as `description` and `illustration`, so the adapter needs to use those names. That keeps it compiling and keeps each onboarding page showing its text and image.

In the bind method, the adapter takes the `Page` at position i from `this.activity.pages`. It sets the title, description, illustration and emoji on the item view. It also tints the illustration with the `on_accent` colour. The description comes from `page.desc` and the image resource from `page.ill`. Since the `Page` fields are being given full names, both reads have to become `page.description` and `page.illustration`. Otherwise the adapter stops compiling.

I am only switching to the new field names, not adding getters or adapting the old names. The title and emoji reads, the view ids and the colour filter stay exactly as they are. I should still search the project for any other readers or writers of `desc` and `ill`, such as wherever the pages list is built, and update them the same way. A small check that binding a page shows its description text and illustration resource would confirm the wiring.